getCounterDouble scales counter values by precision raised to the tenth power instead of by ten raised to the precision. For example, 1.5 at precision 2 becomes 1536 rather than 150. Stored counter values are therefore wrong and need to reflect decimal scaling.

Today getCounterDouble computes value * Math.pow(precision, 10.0d) and rounds the result to zero places with YFCDoubleUtils.roundOff. The Math.pow arguments are swapped, so precision is the base and ten is the exponent. The Javadoc and the inline example describe the same wrong formula, which is probably how it went unnoticed. The intent is clearly decimal fixed-point. Counters hold whole numbers, so the value must be shifted left by precision decimal digits. The fix is to swap the arguments to Math.pow(10.0d, precision) and update the comment and the example to 1.5 * 10^2 = 150. I keep the rounding rather than truncating, as the doc already says.

Edge cases: precision 0 should now give 1 as the scale and not 0, and precision 1 no longer leaves the value unscaled. The code that reads these counters back and divides by a scale probably needs a look so that it uses the same power of ten. Counters already stored with the old scaling would also be inconsistent with new ones. A test should pin down that 1.5 at precision 2 gives 150, that precision 0 gives the value rounded to a whole number, and that rounding happens on a fractional product such as 1.236 at precision 2 giving 124.